When a memory-map (MMT) change is refused, for example because no MPU region is left or because a region name is already used in the target context, the MPU regions can be left partly changed. A refused command should leave the MPU configuration exactly as it was before. Otherwise the generated MPU setup drifts from the application regions the user sees.

Today each MemoryMapBuilder entry point (adding or removing an app region, setting a parameter, applying the config) calls into the MPUBuilder, and on a refusal only copies its error messages through fail(). Nothing undoes the work the MPUBuilder did before it refused. moveMpuRegion is the clearest case. It removes the region, changes its start or size, and tries to add it back. On failure it puts the old start and size back and calls onAddAppRegion again, ignoring the result, so the rollback can itself fail silently. Rather than write a hand-made undo for each operation, I want a single snapshot. I call save() on the MPUBuilder before every mutating call, after loadActiveRegion in the entry points that call it, and have fail() call restore(). moveMpuRegion then simply resets the start and size and returns fail(b).

One edge case: when mReplayOnGoing is set, fail() must not restore. During a replay the builder is probably rebuilding state step by step, and snapping back there could throw away replayed work. A test should fill the MPU: eight regions on CortexM33NS accept a Cacheability setting and the ninth is refused with "No more MPU region available!". It should then trigger the "Region Name R0 already used in CortexM33S" refusal by setting Security S on CortexM33NS:R0. Afterwards R0 must still read R0@CortexM33NS at 0x20030000 with size 256.